When the connection drops partway through reading a response body, the request still reports a complete transfer and hands back the truncated bytes as if they were the full answer. A broken download should leave the caller's op_code and produce no "data", so callers can tell it failed.

Right now readEntity copies the stream into a byte buffer inside a try block that catches IllegalStateException and IOException and only prints the stack trace. After the try, it unconditionally writes "data" and sets op_code 1. So a read that throws midway, such as a connection reset, still publishes the partial bytes and claims success. The doc comment already promises that op_code keeps the caller's value when the stream cannot be opened, but that promise does not hold for a failed read. I'll move the putByteArray and putInt into the try, right after the copy loop finishes, so they run only when the loop ends without an exception. Then I'll extend the comment to cover read failures.

The file download path has the same flaw and probably needs the same treatment. It should not set op_code 1 when the save fails, and it should delete the partial file so callers don't find it under the expected name. A test should feed a body that throws after a portion of its declared length. It should then assert that op_code keeps the caller's value, that "data" is null, and for a download that no file remains.